The re-registration test clicks the first row of the optional list on each tab and stops there. It never checks that a person could actually see or use those rows. A row that collapses to a narrow strip or falls outside the window would still pass. The test should fail when the front rows are not full width and on screen.

Right now the loop over the two tabs clicks each tab, idles the main looper, and calls performClick on child 0 of the list that shownList returns for "rv_optional_list". A click like that succeeds no matter how the row is laid out. A layout bug such as a row using wrap_content width, or the list sitting outside the window, goes unnoticed. Other job tests probably get the same kind of check, a full-width row that is in the window.

I'm going to hold the list in a ViewGroup. For the first two rows, the test asserts that each child's width equals the list width minus its left and right padding. It also asserts that getGlobalVisibleRect returns true. Then it clicks row 0 as before. I use the exact width equality and not just a nonzero width, because partial widths are the failure I want to catch. This assumes each tab's list has at least two rows, so the data behind it still needs a look. The file also needs the Rect, ViewGroup and assertTrue imports if it lacks them.